Several test classes each have their own helper for logging mario in and opening the home screen. The online league tests also need one of mario's teams picked by name. These copies should become one shared way to reach a logged-in home, optionally with a team chosen.

Today TradesTest, MarketTest and RostersTest call OnlineLeague.home(teamName). That helper calls HomeScreen.loggedIn(), waits until the teamSpinner adapter holds two teams, selects the one whose teamName matches, then waits until ah.b().a_4 is that team. AccountTest has its own marioAtHome, which drives the e-mail login dialog. SessionTest has its own loggedInHome. CompetitionsTest probably does its own login through BeldaRixUser too, going by the imports it carries. The copies differ in small ways, such as whether they wait for the session before building the home, so fixing one does not fix the others.

I'll put the team-picking variant next to the existing HomeScreen.loggedIn() as an overload that takes a team name, and delete the private helpers. OnlineLeague goes back to only owning its stub server, and its now-unused imports go with it. The spinner waits move over exactly as they are, so the expected count of two teams stays. The existing tests are the check. Trades, market and rosters must still see "Real Mario" selected in a_4. Session and account tests must still start from a logged-in home.